The clusters browse test checks that the catch-up section and the films tab list their clusters, but it never looks at the public section. I want it to also confirm that the public section shows its clusters, with "Channels" as the third one, so a regression there gets caught.

Right now `catchUpAndTheFilmsTabListTheirClusters` selects `R.id.navi_catch_up`, grabs the clusters `RecyclerView` into `catchUp`, and waits until it holds exactly 2 items. It asserts "News Catch-up" and "Sport Replays", then goes back to `R.id.navi_home` and clicks the films tab. The public section goes between those two steps: select `R.id.navi_public`, wait for three clusters, and assert that the title at position 2 is "Channels". I'm only pinning that third title because it is the one specific to this section. I rename the test to mention the public section as well.

I won't reuse the `catchUp` reference for the new step. After switching sections the list may be a different view, so I call `clusters(main)` fresh inside the `waitFor` lambda and again in the assertion. The wait uses exact equality to 3, the same way the catch-up check uses 2. Separately, a now-unused `assertTrue` import is dropped in a related test file. That is probably just tidying.